In the research list, rows from one research item bleed into others as the list is scrolled. Each card's result table keeps the rows of whichever research previously used that view, and new rows pile on top, so tables grow and show wrong values. A card with no set date can also show the date of an earlier item. Each card should show only its own results and date, however often views are recycled.

The adapter reuses `CommonItemViewHolder` instances. `createTable` appends a new `TableRow` to `holder.mTable` for every `EMKResult` of the research, but it never clears what an earlier bind put there. So a recycled holder ends up with the old rows plus the new ones. The date has the same flaw in a smaller form: `mResearchDate` gets text only when `getEvnUslugaSetDate()` is non-null, so a research without a date keeps the previous item's text.

For the table I can't just call `removeAllViews`, because the layout's `research_table` probably holds header rows defined in XML that must survive. So I'll record the table's child count once in the holder constructor, store it in a new field `mTableStaticRows`, and at the start of `createTable` remove every child from that index to the end. On a fresh holder that removes zero views, which is harmless. For the date, I'll reset the text to empty before the null check, so both null cases leave the field blank. A test should bind one holder to a research with several results and then to one with fewer or none. It should assert that the child count equals the static rows plus the new result count, and that the date text is empty when the set date is null.